The left-swipe touch listener in the file browser converts its 32dp distance and velocity thresholds with a design utility that the module is moving away from. It should use the shared custom-view dp helper so that it builds against the current design library, while swipe detection behaves as before.

OnSwipeLeftTouchListener computes two thresholds once, at construction, from the view's context. They are minDistancePx and minVelocityPx, both 32dp. The velocity one is compared against fling velocity, so it works as a pixels-per-second bound. Both currently call dpToPx from ru.gardetra.sbis.design.utils. I want both to call dp from ru.gardetra.sbis.design.custom_view_tools.utils instead. Only the import and the two call sites change. I keep the context.run receiver form, on the assumption that dp is a Context extension taking an Int, the same shape as the old helper. That still needs a check, along with whether it returns the same pixel value, since the @Px fields should stay ints.

The gesture logic stays untouched. A test should pin down that behaviour. A fast leftward fling across a few hundred pixels triggers onSwipeLeft once. Rightward, mostly vertical and very short drags do not trigger it. A plain tap still reaches the view's click listener without counting as a swipe.